When a walk-in order is saved with no tech picked, for example at a salon with no RANDOM tech, the check-in announcement crashes instead of appearing. An order with no tech should still get its announcement, showing the busy-unknown message like a RANDOM or unknown tech does.

In FragmentCustomer, the announcement code looks up the order's tech by calling findTechByNick on context.ORDER_INFO.getTech().getNickName(). It does this before it checks for an appointment. When the order has no tech, getTech() returns null and the chain throws. The earlier fix for the time field lets such an order be saved, so the crash now shows up here. Every later branch already handles a null tempTech by falling through to busy-unknown, so the simplest fix is to guard the lookup and leave tempTech null when there is no tech. I'd rather do that than set a placeholder tech, which could leak into other code. I'll also update the comment so it mentions a missing tech. Appointment orders still take the salon appointment text no matter what the tech is.

The test extends the no-tech, no-RANDOM registration case. It clears the date, submits, confirms the message dialog, waits for the announcement dialog, and checks that the second row reads "Thank you for checking in". That text is probably the configured busy-unknown text.